The transfer methods list screen no longer fits the rest of the feature. It takes a view state from an unrelated courier view model instead of the state the RenreZa activity's view model exposes. It also still calls shared UI pieces (the transfer method row, the info/error view, the delete swipe colour) through signatures that have since moved or been renamed. The screen should render the existing and possible transfer methods from the RenreZa state, and reach the shared components where they now live. Only methods that can be deleted should be swipeable, and error and retry behaviour should stay as it is today.

Today `TransferListScreen` is public and takes a `CourierOrderChangedInfoViewModel.BackEvent` as its state. It reads `transferMethods` and `extraTransferMethods` from it. The header between sections is a direct `ExpandRigthIcon()` item. The error view builds an `InfoViewItem` with `subtitle` and `buttonTertiary = InfoViewItem.Button2(..., onClick)`. Each row decides swipeability from `item.type is TransferMethod.Type.Removable` and paints the revealed background with `deleteBackground`. It draws its content through `getTransferMethodComposable` from the old `components` package. The activity and the withdraw-funds screen are moving to `app.ui.components` for `transferMethod`, `ContactBottomSheetDialog`, `requestDialog` and the rest. This screen has to follow, or it keeps pointing at APIs that are going away.

So I switch the parameter to `RenreZaViewModel.ViewState` and feed `existedTransferMethods` and `possibleTransferMethods` into `ShowContent`. The screen is only used from the RenreZa feature, so I make it `internal`. I import `TransferMethodItem` aliased as `TransferMethod`, so the row code keeps its existing type references. Swipe enablement now keys off `item.revealState is TransferMethod.RevealState.Delete`, which is what the component model exposes for deletable rows. The delete background uses `DriverTheme.colorsLegacy.error`. The error view uses `InfoView(item = InfoViewItem(title, description, button = InfoViewItem.Button(text, callback)))`, with the same strings and the same reload callback. The header item becomes `item(content = RefillComposableSingletons.lambda1)`. That name is unclear, and it probably needs a later rename to say what the header is.

I could keep a local wrapper like the old `getTransferMethodComposable`. But the other screens call the `transferMethod` extension directly, and one row renderer is easier to keep consistent. The extension takes `click` and `longClick`. I map `onItemClicked` to `click` and `onDeleteItemClicked` to `longClick`. Swipe-to-delete keeps its own `SwipeActionButtonDelete` path, which closes the revealed panel before calling back. The new row API has no right-icon parameter, so `onRightIconClicked` is still passed into `ShowContent` and `TransferMethodItem` but no longer reaches the row. I need to check whether the right-icon action is expressed some other way in the new component, or whether that click listener should go.

Edge cases are unchanged in intent. With an empty possible-methods list, only the existing methods render, with no header. Rows whose reveal state is not `Delete` cannot be swiped at all. The swipe still runs only from end to start with `revealWidth()` as the maximum. `onRevealStateReset` still launches in the row's scope, so leaving composition cancels it. The activity side is being updated alongside: `loadContent(forceLoading = true)` and the renamed `DialogAction` cases. `ClickListeners` in `renreza` has to supply the same callbacks this screen reads.

A test should pin three things. Swipe is enabled only for items with a `Delete` reveal state. The header and second section appear only when `possibleTransferMethods` is non-empty. The error view's button invokes `onReloadCallback`. A click and a long click on a row should reach `onItemClicked` and `onDeleteItemClicked`. Swiping and tapping delete should reset the reveal state before the delete callback fires.